The voice screen (PantallaVoz) crashes when it opens on a device with no contacts at all, or where no contacts provider answers the query. The contact-loading step assumes there is at least one phone row and a non-null cursor. The screen should still open, show the parameter it was given, and recognise speech normally. With no contacts, nothing gets called. This matters because fresh devices and emulators often have empty phone books.

PantallaVoz loads the phone book by querying the content resolver with PROYECCION. It takes the column indexes for Phone.DISPLAY_NAME and Phone.NUMBER. Then it calls cursor.moveToFirst() and reads the name and number in a do/while loop, adding them to nombres and telefonos. There are two failure points. The query can return null when no provider answers, and then getColumnIndex throws a NullPointerException. If the cursor is empty, moveToFirst returns false, but the do body still runs once and getString fails on a cursor with no current row. So I return early when the cursor is null, since no provider means no contacts. I also replace the do/while with while (cursor.moveToNext()). A fresh cursor sits before the first row, so this visits every row and visits none when the cursor is empty. I prefer that to checking moveToFirst's return value and keeping the do/while, because the one loop form covers both cases with no extra branch.

The test should run the whole flow twice. The first pass has no cursor registered, which probably makes Robolectric's resolver return null. The second pass registers an empty RoboCursor that has the two columns but no rows. Each time the activity must build with the "parametro" extra and show "Hola". Pressing bt_start and sending back "llamar a Ana" should put "llamaraAna" in PalabraRecibida. No further activity should be started, because with no contacts there is no one to call.